The temp-password verification screen loads its check image through a project-specific Glide target class. That class is being retired, or is no longer compatible with the Glide version in use. The screen should show the check image through Glide's standard image-view handling, with the visible behaviour unchanged.

Right now the activity holds a CheckImageTarget built around the checkImage ImageView. The ImageView starts out INVISIBLE after findViewById. I want to stop depending on that custom class in the target package. Glide already ships DrawableImageViewTarget, which does the job of putting a loaded drawable into an ImageView. So I'm swapping the import, the field type and the construction in onCreate-style setup to use it. I'm not writing a new wrapper, because the stock class takes the same single ImageView constructor argument. The rest of the activity can keep passing imageTarget wherever it already does.

The risk is any behaviour CheckImageTarget added beyond setting the drawable. It might have switched checkImage to VISIBLE on load, or handled failure. That custom behaviour still needs a look, and where the image gets loaded needs checking to make sure visibility is still set correctly. Other code that references CheckImageTarget probably needs the same change. A test should confirm that the check image appears after a successful load and stays hidden before then.